On the nearby-spots screen, when the device already has a last-known location, location updates keep running after the list has loaded. A later fix can then change the list under the user. Updates should end with the fix that the list was loaded for.

Right now the view model takes `getLastKnownLocation(provider)`, passes it through `LocationOverride.getLocationOrOverride` and assigns it to `locationData.value` before it calls `requestLocationUpdates`. A `LiveData` value assignment dispatches to active observers synchronously. Whoever consumes the first fix probably stops updates at that point, and that stop runs before `listener` is registered, so it removes nothing. Registration then happens afterwards and stays, so later fixes keep arriving. I still need to confirm in the consumer that it really stops updates on the first location.

The smallest fix is to register first and deliver the cached location second, so any stop triggered by that delivery finds the listener to remove. I prefer this to deferring with `postValue` or adding a flag, because the order becomes deterministic and the structure does not change. Both calls stay inside the `SecurityException` handler. If registration throws, the cached location is no longer delivered, which seems acceptable since both calls need the same permission. A test should put the device at a new position after the list loads, then check that the row count is unchanged and that the shadow `LocationManager` has no update listeners left.